When a stream uses the L2_MBPS unit convention, the bits-per-second figure sent to the engine is truncated rather than rounded whenever the frame-size overhead scaling does not divide evenly. The configured bandwidth should come out correctly rounded in both the L2 and L3 test engines.

In configureSteam, under L2_MBPS, bandwidthBps is scaled by (frameSize + 20) / frameSize. The whole expression is computed in long arithmetic before the cast to double. The integer division has already dropped the fraction, so Math.round does nothing. The 64-byte case in the comment (131250000) divides exactly and hides this, but most other frame sizes lose up to one bps. L3TestEngineImpl has the same expression. I'll cast the product to double and divide afterwards in both engines, so the rounding takes effect. I'll also update the comment to say the value is rounded.

The multiplication itself stays in long, so the overflow margin is unchanged. One edge case needs a look: with a frame size of 0, the division is now in double. It gives infinity or NaN instead of throwing, so the comment's ArithmeticException claim no longer holds. Tests should check 100 Mbps at 64 bytes still gives 131250000, and that a frame size leaving a fraction of .5 or more rounds up.